The WeChat bind screen no longer builds. Its layout was updated as part of a wider toolbar and view-ID cleanup across several activities, so the included title bar is now exposed as `toolbar` and the verification-code field as `etPwd`. The activity still uses the old binding names. It needs to follow the new layout so that the back controls and the bind flow keep working.

Today `initListener` wires the back button and the content-back area through `binding.includeTitle`. The bind branch of `onViewClicked` does two things with `binding.etCode`: it checks that the verification code is not empty, and it passes the code to `requestUserWeiChatBind`. After the layout change, the generated binding no longer has those fields. The include is now `toolbar`, and the code input is probably `etPwd`. Other activities are being moved to a shared toolbar in the same way, for example `WeChatApplyActivity` moving from `titleBar` to `toolbar`.

The fix is to rename the references so they match what the generated binding now exposes. I am not changing the layout back, because the rest of the screens are converging on the new names. Behaviour has to stay the same. The empty check must still show "验证码不能为空". The phone number, code, openId, unionId and userName must still go to the request in the same order. I still need to confirm that `etPwd` in the layout really is the code field and not a password field. I also need to check whether any other `etCode` or `includeTitle` use elsewhere in this class needs the same rename. A quick test should enter a code, tap bind, and check that the request receives it.